In the category products screen, the list view and the grid view show the same products, but each one goes stale after paging in the other. If I load more products in list mode and then switch to grid, the grid does not show the new items or their prices until something else makes it redraw, and the reverse happens too. Discount badges also vanish for good on recycled rows: once a row with no real discount hides its badge, a later product with a real discount shown in that row has no badge. Both views should always match the loaded products, and each row should show its own product's discount.

Both mCategoryListener and mGridCategoryListener append to the shared mProductsList. Yet each one notifies only its own adapter: the list listener calls mListAdapter.notifyDataSetChanged() and the grid listener calls mGridAdapter.notifyDataSetChanged(). The adapter that is not notified still holds an old item count over a list that has grown, so the other view is stale when it comes back. That is the cause. I'll make every place that changes mProductsList or mProductPriceMap in either listener notify both adapters. A hidden adapter costs little to notify. I could keep two separate lists, but that would only split the data the comments say both views share. I'll also reword the grid listener's comment so it no longer says the grid listener is the one that refreshes the grid adapter. The same fix goes into the recommend and topic screens.

The second bug is in the row binding. When dis >= 10 or dis <= 0, discountView is set to INVISIBLE. The else branch only sets the text and never sets the view back to VISIBLE, so a convertView reused from a hidden row keeps its badge hidden. I'll set VISIBLE in that branch. A test should load a page in list mode, switch to grid, and check that both adapters report the same count, both before and after the prices arrive. A second test should bind an undiscounted item and then a discounted item to the same recycled view, and check that the badge is visible.